The reactions database class does not work with Room: it uses an unrecognized annotation, references a tag DAO type that does not match the real one, and builds its instance through unclear builder calls. It should compile and produce a working, versioned Room database for reactions and tags.

Right now ReactionsDatabase extends RoomDatabase but is annotated with com.DatabaseDefinition instead of Room's own annotation. That means Room's processor probably never generates an implementation, so Room.databaseBuilder has nothing to instantiate. The tagDao property is typed as com.TagDao, while the tag DAO I need lives in ru.belrolia.reader5.data.tag as TagEntityDao. The builder chain also ends in two calls with unclear names, ˋ and ʼ, which say nothing about what they configure.

I'll switch the annotation to androidx.room.Database and keep the same entities and version 4. I'll point tagDao at TagEntityDao. The chain gets fallbackToDestructiveMigration followed by build, so an older schema gets wiped rather than crashing, since no migrations are defined. The DAO and entity classes still need a look to confirm they carry the right Room annotations. A test should open the database, insert and read a reaction and a tag, and check that the instance is a singleton.